The login view model and its sibling network callers each handle the "status 777" session-expiry reply in a different way: they read different app-state holders, call different reset and logout routines, and show errors through an unclearly named helper. Login, and the callers alongside it, should share one consistent expiry path and show failure messages through the project's own toast utility.

Today `LoginViewModel` imports `app.AppState`, checks `AppState.appInstance`, and on a 777 status calls `AppInitializer.resetApp()`. Other callers check `session.AppState.user`, `appstate.AppState.current` or `AppState.session`, and call `logout`, `checkRefreshToken`, `handleStatus777` or `onSessionExpired`. On failure, the error message goes to `d_2.C`, an unclearly named helper imported from an unrelated package. The result is that the same server reply does different things depending on the screen. I want every caller to guard on `AppConfig.instance` and call the single `AppInitializer.onTokenExpired()`. Error text should go through the `toast()` extension from the core utils. `ExerciseViewModel` already reads `isSuccess` as a property, so I use that form here as well.

The other callers need the same edits: `CheckCountAction`, `CheckResultAction`, `TrainImageUploader`, `LoginDialog` and `ExerciseViewModel`. In `TrainImageUploader` and `LoginDialog`, the failure-to-response helper becomes `ApiFailure.toApiResponse`. The comments that still say "signed-in user" need a look once the guard is `AppConfig.instance`.

Tests should check these cases:
- A 777 reply with an instance present triggers `onTokenExpired`.
- A 777 reply with no instance triggers nothing.
- Every outcome posts the SUCCESS load status.
- On success, the user is stored before `loginResult` is posted.
- On failure, the message is toasted and `loginResult` stays untouched.